The catch blocks in CMSObject and its Asset subclass name the caught BobException `code`. That reads as though it were an error code, not an exception, and it makes `code.getCode()` confusing to read. The exception variables should carry a conventional name so the wrapping into RequestException is clear. Behaviour must not change.

Every delegate call in CMSObject, such as setAutoCommit, setName, commit, destroy and sync, sits in a try block whose catch binds the BobException to a variable called `code`. The handler then throws `new RequestException(code.getCode(), code)`. That passes the delegate's error code and chains the original exception as the cause, as the existing comment says. The logic is fine, but the name suggests a numeric code. The expression `code.getCode()` reads like a typo, and a reader has to look twice to see that the second argument is the exception itself. I am renaming the variable to the usual `e` so the construction plainly reads as "code from e, cause e".

This is a pure rename inside each catch clause, and the RequestException arguments keep the same meaning. I am not extracting a shared helper for the repeated wrap. That would be a separate refactor and would touch the control flow. Asset has the same pattern in addNote, setProject, the lock and unlock paths and the persistent-lock setters, so I am renaming there too for consistency. It is probably worth searching other subclasses for the same name. No behaviour changes, so the existing tests only need to keep passing: a RequestException should still carry the delegate's code and the original exception as its cause.